Editing a blood-pressure journal entry has three problems. If the entry was recorded in a different time zone from the phone's current one, changing its time saves the wrong moment: the saved time no longer reads back as the time the user picked. When saving fails, the user often sees no feedback, depending on whether the entry is new or on which error the server returns. In the locked, read-only view, the medicine taken/not-taken choice can still be tapped. Saved times should match what was picked, every failure should be reported, and locked entries should stay fully uneditable.

When the entry is saved, the code turns the text in `tvJournalTime` back into `nowTime` with `DateFormatUtil.StringConvertZoneTime`, and it always uses `DateFormatUtil.getCurTimezonesec()`. For an existing entry, though, the time on screen is shown in the record's own zone. The "unchanged" check next to it uses `mData.timezonesec` to format `mData.recordTime`. So when the user changes the time of an entry from another zone, the text is read in one zone but was shown in a different one, and the saved time is shifted by the gap between them. The fix is to read the text with `mData.timezonesec` when `mJournalId` is set, and with the current zone for a new entry. I should also check that the timezone sent with the entry for edits is still `mData.timezonesec`. If it is, the saved time and the saved zone agree.

The failure branch only runs when `jr` is null or its code is not "0207", and also only when `mJournalId != null`. That means a failed save of a new entry shows nothing here. The "0207" code is also not handled in this branch. I want "0207" to send its own message, `UPLOAD_DIARY_FAIL`, and every other failure, new or edit, to show the network-warning toast. I still need to check what the handler does with `UPLOAD_DIARY_FAIL`. I also need to check what follows this block, so that turning it into a plain else does not override any branch after it.

In the two read-only states, the code clears the click listeners on `ivMedicine` and `ivMedicineNot`. The taps are probably registered on the container layouts `llMedicine` and `llMedicineNot`, so the medicine choice still responds. Clearing those containers is the direct fix. Another option is to disable the image views, but that still leaves the containers tappable. I'll confirm where `setOnClickListener(this)` is attached for these views.

A test should create an entry stored with some `timezonesec`, edit its time, and save it. It should then check that the stored `recordTime`, formatted with the stored `timezonesec`, equals the picked text. The existing entry test currently formats with `getCurTimezonesec()`, which only matches when the two zones are the same, so it needs to switch to the stored zone. Further tests could cover the new-entry failure toast and a read-only entry ignoring medicine taps.